The edit-my-info screen's code is hard to follow because its names don't match what things do. The back button is wired to a "save" listener. The avatar row uses a generic "action" listener, and the intro row a generic "field" listener. The value passed to the user-info API is kept in a field called "defaultLocation", although it identifies the user. The result check compares against a bare 0 instead of the cancel constant. Rename these so each handler and field says what it is for, with no change in behaviour, so the screen is easier to maintain.

Right now EditMyInfoActivity attaches EditMyInfoSaveListener to the back button, EditMyInfoActionListener to the avatar layout, and EditMyInfoFieldListener to the intro layout. The area, name and sex rows already have listeners named for their row, so these three are the odd ones out. The activity also keeps a private string `defaultLocation`, filled from UserSession.defaultLocation, and exposes it through the static getDefaultLocation. UserInfoLoadTask passes that value straight into getApi().getUserInfo(...), so it works as the user's id, not as a location. onActivityResult skips result handling when resultCode equals 0, which is Android's RESULT_CANCELED.

The trouble is all in the names. Someone reading the back-button wiring would expect a save to happen. Someone reading getDefaultLocation inside a user-info fetch would be confused about what is being requested. I want the names to match the intent.

I'll rename the three listener classes to EditMyInfoBackListener, EditMyInfoAvatarListener and EditMyInfoIntroListener. In the activity, those class renames mean updating the imports and the setOnClickListener calls. I'll rename the field to `uid` and the accessor to getUid, and replace the literal 0 with RESULT_CANCELED. I'm keeping the session source as UserSession.defaultLocation, because renaming that touches session code beyond this screen. That can be done separately, after checking who else reads it. The listener classes keep their constructors and bodies, so the click behaviour stays the same. RESULT_CANCELED is 0, so the result check behaves exactly as before.

Other code has to follow. UserInfoLoadTask must call getUid instead of getDefaultLocation. While I'm there, I'll rename its local `dataList` to `userInfo`, since it holds one UserInfoModel and not a list. I still need to search the project for any other caller of getDefaultLocation or of the old listener class names. That includes layout XML or other activities that might reference them, because a missed reference breaks the build.

Since behaviour should not change, the tests that matter are regression tests. Pressing back, and tapping the avatar, intro, name, sex and area rows, should each do what they did before. The user-info load should request the same id taken from the session and refresh the header when a result arrives. A cancelled photo pick or crop (RESULT_CANCELED) should still be ignored, while an OK result with data should still be processed.